Date strings written with no separators, such as "05JAN23" (day, three-letter month, two-digit year run together), are not recognised as dates today, while "05-JAN-23" and "05/JAN/23" are. Compact dates like these should be detected and parsed the same way.

At present DD_MMM_DD requires a slash or hyphen between the day, the three-character month token and the two-digit year. An input like "5JAN23" therefore never matches, and it probably falls through to the other patterns or gets rejected, even though the meaning is the same. The smallest fix is to make each separator optional in that pattern, so dd-MMM-yy and ddMMMyy share one detection path. I prefer this over adding a separate pattern. It also lets "05-JAN23" match, and that mixed form seems harmless.

The month token is still \S{3}. Run together with digits it can match odd strings, e.g. "12345678", where "345" is the month token. The pattern is only anchored at the start, so such input can pass detection and then fail at parse time. Wherever DD_MMM_DD is used, the format chosen afterward still needs a look: a pattern with hyphens like "dd-MMM-yy" will not parse the compact form, so the matching code probably has to pick "ddMMMyy" when there are no separators. Tests should cover "05JAN23", "5JAN23", "05-JAN-23", Italian month abbreviations, and a check that a purely numeric string is not treated as this format.